The hand-written coroutine state machine classes, such as `mastership$polycarpy` and its sibling `mastership$forrarder`, still go through opaque helpers: an unclear `nondependent.tricorns()` call, `pep.anarchists` to rethrow failures, and `milleped.honeybuns` as the unit result. They should use the standard Kotlin equivalents directly, so the resume path is readable and free of those indirections.

At present `forrarder(result)` first calls `nondependent.tricorns()`, then in state 0 passes the result to `pep.anarchists` to surface a failure, runs `forrarder.honeybuns()`, and returns `milleped.honeybuns`. Any other `polycarpy` value throws the "resume before invoke" IllegalStateException. `cytokinetic` builds a fresh copy through `anarchists(value, completion)` and resumes it with `milleped.honeybuns`. Those names probably stand for rethrowing a failed Result and for Unit, so I will use `Results.throwOnFailure(result)` and `Unit` directly. I will drop `tricorns()` completely rather than keep a local stub, since the resume logic does not seem to depend on it. I still need to check that it has no side effect anything relies on.

The same rewrite applies to `mastership$forrarder`, whose state 0 calls `catechismal()`, and probably to the other generated-style classes, so every state machine stays consistent. The state logic and the IllegalStateException path remain as they are. The doc comment on `cytokinetic` must now say Unit. A test should check three things: a successful resume in state 0 calls the body once and returns Unit, a failure result rethrows its exception before the body runs, and `cytokinetic` leaves the original instance's `polycarpy` unchanged.